The item holders for the modified gold hoe, the other tools and the ingot are all named `block`, even though they hold items. This misleads anyone reading the code or the tests. They should be named for what they actually hold, and every use should keep working.

In MCreatorModifiedGoldHoe, the @ObjectHolder("better_gold:modifiedgoldhoe") field is an Item, but it is called `block`. The repair ingredient in the hoe's tier reads MCreatorModifiedGoldIngot.block, which is also an Item. Neither is a block, so the name misleads. MCreatorGoldBlock and MCreatorModifiedGoldore hold real blocks, and it should be easy to tell those apart from the item holders at a glance. I'll rename the field to `item` rather than add an alias. A second static field would not be filled by the holder unless it were annotated too, so an alias would just be another null to trip over. Only the name changes. The registry path and the per-call ingredient construction stay as they are.

The rename cannot be done in this file alone. The ingot field is referenced from the hoe, sword, pickaxe, axe, shovel and armor repair ingredients, so they all switch to MCreatorModifiedGoldIngot.item at once. The tool classes need the same rename. The tests that assert registry identity, tool tiers and repair ingredients need to reference `.item`. Those existing assertions are what pin the behavior down. Each renamed holder must still be the same instance as its registry entry, and repair must still accept either ingot.